The location search in the reseller form no longer lines up with the view model's filtering helper, so typing a query does not reliably produce a filtered location list. Both query paths should filter the locations through the view model's current query-based filter.

The handler has a switch with a specific case and a default, and both do the same work, except that the default also builds a case-insensitive pattern. They null-check the query, store it in queryState, pass it with this.locations to ResellerFormViewModel.filter, and put the result in resultsState. The view model is not changing here, so the query-based filter I am moving to, filterByQuery, probably already exists there. The plain filter name is probably stale or means something else, and I still need to check which. Either way, the handler is calling the wrong entry point.

The fix is to call filterByQuery in both branches with the same arguments. I won't add a wrapper or a compatibility alias in the view model, since nothing else needs the old name. The null check still runs before any state changes. The unused case-insensitive regex in the default branch is out of scope. A test should cover both branches: a query updates queryState, resultsState holds the filtered locations, and a null query throws while leaving both states untouched.